The music list adapter has several related reliability problems. Rows that are recycled in the list can show the duration or artist of a previously displayed song when the current song has none. Tapping the use button can run both the first-branch handling and the downloaded-online-music handling for the same row, when only one should apply. Looking up album art and reading song durations also leave media resources open on each call, which adds up quickly while scrolling. I want each row to show only its own data, each tap to take exactly one path, and no leaked resources.

Right now `onBindViewHolder` sets `durationView` and `artistView` only when the item has a non-null duration or a non-empty artist. The comment above that code even says the view keeps its earlier text otherwise. Because RecyclerView reuses holders, a song with no artist inherits whatever the last bound row showed. The fix is to give each condition an else that sets the text to an empty string, and to update the comment so it says the view is cleared. I am not hiding the views, because that would change the row layout. An empty string matches what "no value" should look like.

In the use-button click handler, the first block ends with a closing brace and is followed directly by a separate `if` on `ViewFactory.fileExists(StoragePaths.getOnlineMusicPath(...))`. I can't see the first branch's full condition here, but when it matches, the second check is still evaluated. If both are true, the user could get `startActivityForResult(i, 16)` or the "Music too short" toast, and then the online branch runs too. That branch hides `useIcon`, resizes the layout and probes the duration again. Turning the second check into an `else if` makes the two outcomes mutually exclusive. The branch that comes first keeps priority, which is what the ordering already suggests.

`getAlbumArtUri` creates its `Cursor` inside the try, and there is no finally. The catch swallows everything, so any exception after the query leaves the cursor open, and probably some return paths do too. I will hoist the variable to null before the try and close it in a finally when it is non-null. Cursor close is harmless to repeat if some path in the middle already closes it. `getDurationMs` has a similar problem: it creates a `MediaMetadataRetriever` and never calls `release()`, even on success. I will construct it before the try so the finally can reach it, and wrap `release()` in its own try/catch, since release can throw on some platform versions and must not override the returned value. The existing contract stays the same: a failed or unparsable read still returns 0, which the doc comment relies on so the segment-length check rejects it.

Tests should cover a few things. Binding a holder with artist and duration, then rebinding it with a null duration and empty artist, should leave both views empty. A click where the first branch applies must not hide `useIcon` or resize the row. `getDurationMs` should return 0 for a bad path and still release the retriever. The album-art lookup should close its cursor on both success and exception.